The interstitial ad listener keeps its reference to the owning InterstitialAdManager in a public field called `holder`. Every callback (click, close, load, failure, impression) reads the manager through that name. The name says nothing about what the object is, and it makes the event flow harder to follow alongside the rest of the ad code. This is part of a wider cleanup of unclear names across the project. I want the field named for what it holds, and I want every callback to keep behaving exactly as it does now. Nothing should be added or changed in what the listener does.

Right now InterstitialAdListener takes an InterstitialAdManager in its constructor and stores it in a public final field named `holder`. Each callback goes through that field. onAdClicked tracks the click on the manager's adRequest, tells the callback it opened, then calls handleAdClick. onAdClosed notifies the callback and handles the volume helper, and afterwards nulls the manager's volumeHelper. onAdLoaded and onImpression track on the request and, for onAdLoaded, notify the callback. The failure handler logs, tracks the failure against the current request, and then loads the next ad config. The logic is fine. The only problem is the field name, which hides the fact that this is the manager. The constructor parameter is already called `manager`, so the two names don't match.

The fix is to rename the field to `manager` and update every `this.holder` read. I also considered leaving the field name alone and adding a local alias in each method, but that doubles the names for no gain. A getter would change the public surface for no reason. A straight rename makes the field match the constructor parameter. The other files in this cleanup apply the same kind of renaming: names such as `str` become `url`, `text`, `model` or `errorDescription`, and BaseAdRequest.load's `lis` becomes `listener`. This rename follows that pattern.

The field is public, so I still need to check the whole project for anything outside this class that reads `holder` on this listener. Any such reference has to be updated with it, or the build breaks. Inside the class, I need to catch every occurrence. That includes the two devtest_ads log lines in the failure handler, which call getNextAdConfig and concatenate the manager. It also includes the loadAd call, which reads the manager twice. Missing one would leave a compile error rather than a silent bug, so the compiler backs me up.

Behaviour must stay identical. The null checks on adRequest, callback and volumeHelper stay as they are. The order still holds in onAdClicked: track the click, notify, then handleAdClick. The failure handler still tracks before it starts the next load, so the failure is recorded against the current request. The volume helper is still dropped even when nothing was restored.

No new test logic is needed. If tests exist, I want them to pin down a few things. A click tracks on the request, calls onAdOpened, and calls handleAdClick. Close clears the manager's volumeHelper. A failure tracks on the current request and then asks the manager to load its next config. A build that compiles with no leftover references to the old name is the main check.